The model-to-topic lookup in analysis.icon is now called as a top-level getTopicForModel function, not through a ModelIcons object. The loop-test main screen still goes through ModelIcons when it builds the TOPIC_TITLE extra for the loop test screen. It should use the new form so it builds against the updated lookup.

When a topic is tapped on the loop-test main screen, the click handler builds a Bundle. It puts mp3Topic.model under TOPIC_TYPE and the result of ModelIcons.getTopicForModel(mp3Topic.model) under TOPIC_TITLE, then calls AppNavigator.toLoopTestActivity. The lookup now lives as a package-level function in analysis.icon. The Mp3TopicAdapter is being moved to import getTopicForModel and getIconForModel directly. If this screen keeps going through the old object, it probably stops compiling.

The fix here is small. I replace the ModelIcons import with a direct import of getTopicForModel and drop the qualifier at the call site. The bundle keys and the navigation stay exactly as they are. I could leave a ModelIcons shim in place, but the adapter is also moving off it, so moving everything keeps one calling style. Any other callers of ModelIcons still need a look. A test should check that tapping a topic still passes the same TOPIC_TYPE and TOPIC_TITLE values as before.